EmailReplaceAgent uses bare numbers in two places: 3 as a task-priority case label, and 3 as the severity level when logging failures to prepare the referenced and operated artifact lists. These magic numbers hide their meaning. They should be replaced with the named constants from Task and MsgManager, with no change in behaviour.

When EmailReplaceAgent fills `$taskPriority`, it switches on the task's priority and uses a literal `3` as one case label. Two catch blocks, one around preparing `refArtifactList` and one around `oprArtifactList`, call `MsgManager.printMessage` with a literal `3` as the message level. Someone reading the code cannot tell what those numbers mean. A change to the underlying values would also silently break both spots. I'll use `Task.PRIORITY_LOW` for the case label and `MsgManager.ERROR_MSG` for the log level. I'm assuming both constants equal 3, which I still need to confirm in their declarations.

`PRIORITY_LOW` must be a compile-time constant, or it can't serve as a case label. It must also not collide with another case in the same switch. Only that case changes. It still maps to `priorityLocaleStr[Priority_Normal]`, which looks odd for a low priority, but I'm leaving the mapping alone. A test should check that a low-priority task still produces the same `$taskPriority` text as before.